When the server answers a login, an account check, a trip action or a cancellation with a message but no data, the app often never shows that message. The user taps "start trip" or checks a phone number and sees nothing, when the server has said something like "账号可以使用" or "行程当前不能开始". Every reply that carries a message should bring it to the view, whether or not data comes with it. A separate problem is that a profile update with a new avatar path does not seem to persist. When the profile is queried again, it should return the avatar that was sent.

In UserTouristLoginPresenter's login and checkAccount callbacks, and in every TripDaoPresenter callback, onResponse writes a log line before calling showTip. That log line dereferences the result's data, through getData().getPhone() or getData().toString(). When the server replies with only a message, the data is null. The log line throws, showTip never runs, and the message is lost.

The fix is to make those log lines tolerate null. In the trip callbacks I can concatenate getData() directly, because string concatenation prints null without throwing. In the login callbacks I need a null check before calling getPhone(). I'm not moving showTip above the log line. That would also avoid the crash, but the exception would still escape the callback, and I'd rather not depend on whatever the HTTP layer does with it. The cancel path in OrderDaoPresenter probably follows the same pattern and still needs a look. The avatar problem is probably in the code that builds the update request: the header value likely goes out under some other field name. I need to trace that through the model.

The tests I'm adding to PresenterRequestTest should pin down both behaviours. The first one drives four replies that probably carry no data: a failed login with a wrong password, a check on an unused number, starting a trip that cannot start yet, and cancelling it. It waits until view.data has four entries, then asserts that the three known tips are present and that exactly four tips arrived. That proves none of the callbacks threw before showing its message. The second test creates a fresh tourist, updates the profile with only an avatar path, queries the profile again, and asserts that "header" comes back unchanged. Using a new account keeps the second test independent of the shared tourist's state.